ContactTeamActivity refers to its title and subtitle strings by raw integer IDs. This is unreadable, and the IDs break silently whenever resources are regenerated or renumbered. The screen should refer to its strings by resource name, so it keeps showing the right text and can be maintained like the rest of the app.

In initView, ContactTeamActivity passes 2131755318 to setTitle. It also passes 2131755317 to getResources().getString, which produces the format string that takes driveName and the app name. Those literals are tied to one particular build of the generated R class. If resources are added or reordered, they can point at an unrelated string, or at nothing at all, and the compiler won't notice. The same class already uses R.drawable for its image, so symbolic references are clearly available here. I'll replace the two literals with R.string.contact_team_title and R.string.contact_team_subtitle.

Those names must exist in the string resources. The subtitle entry must keep two placeholders in the same order, driveName first and then the app name, as the comment says. Other screens are getting the same treatment, so this fits that work. A test should check that the title shows and that the subtitle contains the drive name and the app name, in that order.